The comparator that sorts Key objects is meant to order them by how much of each there is, lowest first. Today it orders them by properties.rank, which is the wrong property, so lists sorted with it come out in the wrong order. Its alternate comparison methods also disagree with each other: some scale the two sides of a comparison by different constants, so they can give different answers for the same pair of keys. I want every comparison in this comparator to order keys by their properties' total quantity, and all variants to agree.

The comparator compares Key objects through several methods: compareRank, compareLevel and three compareLevelAlt variants. Each one reads o1.properties.rank and o2.properties.rank, multiplies them by a constant, and returns -1, 0 or 1. compareRank and compareLevel use -1621933879 on both sides. compareLevelAlt and compareLevelAlt2 do not. compareLevelAlt scales the left side by -1737049134 and the right by 277344511. compareLevelAlt2 mixes 918413655, -108093094 and 426841654. That means those two variants are not comparing like with like, and they can disagree with compareLevel on the same pair of keys. The bigger problem is the field itself. The ordering should follow the total quantity held in the properties, not the rank.

I will point every comparison at properties.totalQuantity. In the two inconsistent variants I will use -1621933879 on both sides of both the less-than test and the equality test, so all five methods have the same form. I considered keeping the odd constants in compareLevelAlt and compareLevelAlt2 and only swapping the field name. That would carry the disagreement over to the new field, so I am making them match compareLevel instead. I am not touching compareRank's guard, which throws IllegalStateException when the byte argument is i <= 8; it should behave as before. The class Javadoc changes to say keys are ordered by properties.totalQuantity, lowest first.

The properties type probably needs a totalQuantity field, or rank is being renamed to it, in a related file. I need to check that it exists and is an int that can be multiplied the same way. I also need to find callers that expect rank ordering, such as places that sort with this comparator or with RankComparator2's siblings, and confirm they want quantity ordering. The name RankComparator2 will then describe the class poorly. Renaming it is a separate decision, and I am leaving the name as is here.

A test should build keys whose totalQuantity values differ while their rank values go the other way. It should check that compareLevel and each compareLevelAlt variant return -1, 0 and 1 the same way for each pair, and that equal quantities give 0. It should also check that compareRank still throws when its byte argument is at most 8 and agrees with compareLevel otherwise.